The logic that takes the next queued native dialog off the queue and shows it is duplicated in two places in NativeDialogManager: the dismissal path and the quiet-dismiss path. The copies have already drifted in style. Other code also needs to trigger "show the next queued dialog, if there is one." That behavior should live in one public place the rest of the app can rely on.

Right now, when a dialog is dismissed, the handler checks whether `queue` is non-empty. If it is, it removes element 0, casts it to `DialogArgs`, copies each field into a local, and calls `showDialogNow`. Otherwise it falls through to the WifiManager work. The quiet-dismiss path, after `dismissQuietly()` and after resetting `dismissed` and `current`, repeats the same removal and `showDialogNow` call inline. I'm pulling that into a static method that returns whether it showed anything. The return value matters because the dismissal path only does its WifiManager branch when nothing was queued, so a plain void helper would force that caller to check `queue` separately again.

The method is public and static because other callers probably need it too. Those call sites still need a look, and they should use the boolean the same way. Behavior should stay identical: FIFO order, one dialog per call, and the same `showDialogNow` arguments. The comment about showing the next dialog before the game is notified still holds, because the call happens first. Tests should check three things: an empty queue returns false and shows nothing; a queue with two entries shows only the first and leaves one behind; and the dismissal path skips the wifi branch when a dialog was queued.